The sell-flow form tests only cover a user who is already signed in. Nothing checks what happens when a signed-out user fills in the form and taps Next. The app asks them to sign in, but no test confirms that they land back on the form afterwards, or that the photos step then opens on a draft holding what they typed.

I want that round trip covered. The other sell-flow tests also need to reuse the same form-filling steps and the intent that opens the photos step, not just the draft id. Without this, regressions in the most fragile part of selling go unnoticed.

Today `saveDraft` does everything in one go. It picks the "ABS" trim and sets the price, description and mileage. It then taps the next button, waits until `SellFlow.started(PaaPhotosActivity.class)` returns an intent, and returns only the `DRAFT_AD_ID` string from that intent. That suits the single existing test, which looks up the listing and checks its fields. It does not suit the callers I now need. The photos-step test has to build `PaaPhotosActivity` from the real intent the form launched. The account-info test and the new signed-out test have to fill the form but handle the tap on Next themselves, because that tap leads somewhere other than straight to photos.

So I am splitting the helper. One method only fills the trim, price, description and mileage. `saveDraft` calls it, taps Next, and returns the whole photos `Intent`. The existing test just reads `DRAFT_AD_ID` off that intent. I prefer returning the intent over adding a parallel "save and return intent" variant next to the id-returning one, because the id is a one-call extraction and a single helper keeps the flow in one place.

The new test starts from `formFor(SellFlow.sellTab())`, which is presumably the signed-out entry, then fills the form and taps Next. That should raise a dialog, so I tap its `R.id.ok` via `ShadowDialog.getLatestDialog()`. Then I follow to `MainActivity`, sign in with `SellFlow.signIn`, and follow back to a `PaaFormActivity`. It is a new activity instance, so any listing lookup must go through that returned form, not the original one.

The tricky part is timing. After coming back, the form probably resumes the save on its own, possibly with posted or delayed work on the main thread. A plain `waitFor` might spin without the looper advancing. So inside the wait condition I advance the main looper by 200 ms each pass with `shadowOf(Looper.getMainLooper()).idleFor` before checking for the started photos intent. That needs the `Looper`, `Duration` and `shadowOf` imports.

The assertions should pin down what matters to the user. The draft reached through the photos intent must carry year/make/model "2019 Honda Cbr600rr", which is probably set up by `formFor`. It must also carry price "7500", normalised from "7,500". Together these show the entries survived the sign-in detour rather than producing an empty draft. The existing signed-in test keeps its checks on status "M", price, mileage 4200 and the description.